When a delivery driver's location changes, the driver's node in the Firebase "deliveryboy" tree is updated incorrectly. The very first fix is never written, so the driver stays missing from the database until a second fix arrives. The geohash "g" is also fixed to the first position, so anything that finds nearby drivers by geohash keeps placing them where they started. Every fix, the first included, should write the node with that fix's own coordinates and geohash.

In the location callback, `geoHash` is created only while it is still null. "g" therefore holds the first fix's hash for the life of the service, because `updates` is a field reused across fixes and the key is never overwritten. "l" is refreshed, since it is put again further down. The write is tied to the lazy creation of `completionListener`: on the first fix the listener is built and nothing is sent, and only later fixes reach `ref.child(appPrefrence.getUserId_2()).setValue(updates)`. I can see nothing that needs this skip or the frozen hash. They look like accidents of the null checks. I will compute a new `GeoHash` from every fix and put "g" each time. I will drop the duplicated "l" put inside the old block, because the later one already covers it. I will move `setValue` out of the else branch so it runs on every fix. The listener can still be created lazily. Since setValue replaces the whole node, each write holds the current fix's complete map.

The test for the service should now expect the node after the first fix, with its latitude, longitude, "l" and geohash. After a second fix that is far enough away to change the hash, it should expect the new values, including a "g" that matches the new position, and still two broadcasts. Other tests that start the dashboard probably need fine location granted up front, because the dashboard is gaining a permission check.